In the take-order car list, when a load-more request fails, the page counter stays advanced. The next pull-up then skips that page, and items go missing. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now getTakeOrderCar sends the current page and, on success, clears the list only when page is 0. The load-more trigger probably increments page before calling it. onFault stops the spinner and resets isLoadMore, but it never undoes that increment, so a failure loses a page. A second, quieter problem is that the success callback reads the shared field page when the response arrives, not the value that was sent. If the page changes in the meantime, for example a refresh resets it or another load bumps it, the clear decision can be wrong.

So I capture the page into a local requestPage when the request is built and test that in onSuccess. In the fault path, under isLoadMore, I decrement page. I tie it to isLoadMore because a refresh presumably requests page 0 and should not go negative. A test should fail a load-more call, then retry and check that the same page number is requested and nothing is skipped. It should also check that a failed refresh leaves page unchanged.